In the new wish list screen, the list-type spinner's field and its setup method are misspelled as "Splinner", along with a few other unclear local names. This makes the code harder to search and read. The names should be spelled correctly and be descriptive, with no change in behaviour.

NewWishListActivity declares eventTypeSplinnerField and populateSplinner(), which fills the spinner from newlist_page_listtype. The generated subclass NewWishListActivity_ binds that field by id newlist_listtype in its view-lookup method. It then calls populateSplinner() after the lookup, because the method sets an adapter on the bound spinner. The misspelling runs through both classes, so a rename has to hit both the base activity and the generated subclass at once, or the subclass stops compiling. The comment about ordering still holds and keeps the call after the lookup.

While I'm in onSubmitClick, I'll make the selected position a primitive int, since getSelectedItemPosition returns one and it indexes an int array. I'll also rename success4_0 to listFound and drop the stray index comments. Nothing should behave differently, so the check is that the project compiles. It's probably also worth confirming that submitting a list still sends the type code at the spinner's position.